The purchase-detail screen calls API wrapper classes whose names do not say what they do. SetItemStatusApi actually updates a purchase's GR number, and SetItemStatusDataApi uploads a purchase's LR slip. Because of these misleading names it is easy to pick the wrong wrapper or to duplicate one. I want each wrapper called from this screen named after the purchase operation it performs, with no change in behaviour.

PurchaseDetailActivity uses two wrappers today. The first is SetItemStatusApi.setItemStatus, called with the PO number and the entered value from the GR-number input prompt. Under the hood it calls GodownApi.updatePurchaseGrNo. The second is SetItemStatusDataApi.setItemStatusData, called from uploadLrSlip with the PO number and the "lr_slip" image part. Under the hood it calls GodownApi.uploadPurchase. The generic "item status" names hide both endpoints. That is the whole problem. I am renaming the API layer so each class and method matches the endpoint it wraps: UpdatePurchaseGrNoApi.updatePurchaseGrNo and UploadPurchaseApi.uploadPurchase. Across the package the existing classes are being moved onto names such as UploadOrderApi and UpdateProductionNoApi. I could keep the old names and add comments instead, but names matching the endpoints make call sites read correctly without any extra explanation.

In this activity, only the imports and the two call sites change. The arguments and the UpdateListener handlers stay as they are, including the SUCCESS status check in the GR-number callback. The callers still see the same contract: the listener fires only on success, and 101 still means the session has expired. GrNoEntryCallback also calls the GR-number wrapper, so it has to switch to UpdatePurchaseGrNoApi as well. I still need to search for any remaining references to the old class names. A test should confirm that GR-number entry still reaches updatePurchaseGrNo and that the LR slip upload still reaches uploadPurchase, with the PO number passed through.